The graph viewer code has casts that add nothing: values are cast to types they already have, and some imports are no longer used. These produce compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In the layout's priority pass, the code takes the manager's objects, casts them to IlvGraphicEnumeration, and then casts each nextElement() to IlvGraphic. The assignment targets already have those types, so I take manager.getObjects() to return IlvGraphicEnumeration and nextElement() to return IlvGraphic. That makes both casts redundant. Dropping them leaves the loop unchanged: it still checks for null on each element, and performLayout is still called before iterating.

The same cleanup applies in the view, document, popup manager and XML connector. There, casts to IlvManagerView, Component, IlvAbstractSDMModel and IlvBasicSDMModel are on values whose declared types already expose those methods, and those files then have imports left over to remove. I only remove a cast where the declared type already has the method, so overload resolution does not change. The check is that everything compiles cleanly with no new warnings and the layout produces the same result.